Every Robolectric activity test repeats the same scaffolding. Each one starts the fake gym server and logs in before each test. Each builds, sets up and tears down its own ActivityController and stops the server afterwards. Each reads TextViews by casting and calling getText().toString(), and each checks the next started activity by hand. Some also point the HTTP layer at a dead address through a system property plus HttpConnectUtils.reload(). The copies drift and make each test long and noisy. I want the shared setup, teardown and small helpers written once and reused, so each test class holds only what it actually checks.

Right now HistoryBodyActivityV14Test keeps its own GymServer and ActivityController fields. Its @Before calls AppTestSupport.startServer() and AppTestSupport.login(RuntimeEnvironment.getApplication()). Its @After pauses, stops and destroys the controller and then stops the server. Its start() builds the activity with an explicit Intent targeting HistoryBodyActivityV14. BodyReportTest, ActivityProfileSourceTest and ActivitySportsConsumptionTest carry near-identical blocks. BodyReportTest already grew a generic start(Class, Intent) that tracks several controllers, and a static text(Activity, int). That is the pattern to lift out.

I'll make AppTestSupport a base class the tests extend rather than keep it a bag of statics. That way the @Before/@After lifecycle and the server field live in one place, and tests still reach `server` directly, as ActivityProfileSourceTest does with server.data() and server.stop(). Once the base owns the lifecycle, start(type, intent) sets the intent's class itself, so callers pass a bare new Intent(). It keeps a list of started controllers for teardown, since BodyReportTest opens several activities in one test. The base also provides text() that works on any view or activity, because BodyReportTest reads from adapter rows and ActivityProfileSourceTest reads from RecyclerView children. It gets nextStarted(Class) for the shadowOf/getNextStartedActivity/component assertion, and useServer(url) to replace the system property plus reload pair.

In this file the private text(int) and waitForHigh stay as thin conveniences, and waitFor becomes the inherited call. The failure test switches to useServer before start(). One edge case is that useServer must not leak into later tests. Previously the property was set and never cleared here, so the base teardown should probably restore the real server address. Another is that ActivityProfileSourceTest stops the server mid-test, so teardown's server.stop() needs to tolerate a second stop. I'll need to check GymServer for that. Teardown must also cope with a test that never started an activity, which the per-controller version did not.

The behaviour under test should not change. The existing assertions are the check, especially aFailedFirstPageShowsTheFailurePanel. That test still has to see rl_group_failed visible, ll_group_week gone, and yesterday's date in tv_date2 when nothing listens at the configured address.